On screens wider than 16:9 in portrait, the camera preview comes out stretched or squashed. The chosen preview size's dimensions end up swapped relative to the portrait view. Separately, a front camera whose sensor orientation is 0 gets a rotation angle of 360 instead of 0, which is not a valid display rotation. Both should just work: the preview should keep the right aspect ratio and the rotation should be valid on every device.

For wide screens, the code asks getOptimalPreviewSize for a supported size near the current preview dimensions, passing previewHeight then previewWidth. It then copies the returned size's height into previewHeight and its width into previewWidth. The supported sizes are landscape, while previewWidth and previewHeight hold portrait values, so copying straight across swaps the axes. The nearby comment says height goes in as the width argument because camera sizes are landscape, which is the mapping this block gets wrong. I'll pass previewWidth and previewHeight in that order instead. I'll also cross-assign the result: the portrait previewHeight takes the size's width, and previewWidth takes its height. I still need to check the parameter order of getOptimalPreviewSize, so the matching against the landscape list stays consistent. I also need to check that later uses of previewWidth and previewHeight expect portrait values.

For rotation, the front camera computes 360 minus cameraInfo.orientation. That gives 90 for 270, but 360 for a sensor reporting 0. The angle is probably handed to the display-orientation setter, which expects 0, 90, 180 or 270. Taking the result modulo 360 maps 0 to 0 and leaves the other cases unchanged. The back-camera branch stays as it is. Tests should check that a front sensor at 0 gives 0 and at 270 gives 90. They should also check that in portrait a landscape size like 1920x1080 gives previewHeight 1920 and previewWidth 1080.